A shortcut-style widget view built through the three-argument constructor, the one that takes a style, does no setup. It never inflates the icon layout or stores its context. The result is a blank or broken view. Both constructors should produce the same fully set-up view.

Right now ShortcutStyleWidgetView does all its setup in the two-argument constructor, right after super(context, attrs). That setup stores the context and inflates R.layout.application into the view, where child 0 must be the BubbleTextView, along with whatever else follows. The three-argument constructor that takes defStyle only calls super(context, attrs, defStyle) and returns. Any subclass or inflation path that reaches it gets a view with no children and a null context field. Code that later expects the BubbleTextView at index 0 would then probably fail.

I'll move the body of the two-argument constructor into a private init(Context) and call it from both constructors after their super calls. I'm not chaining the two-argument constructor to this(context, attrs, 0), because that would pass a default style of 0 to the superclass instead of whatever LauncherKKWidgetHostView does on its own two-argument path. That change in behavior would need a separate look. A test should build the view through each constructor and check that child 0 is a BubbleTextView and that the context is set.